The prayer time manager can't give fasting times for a whole year. Users planning ahead, for example to build a Ramadan calendar, want the fasting start (Sehri, at Fajr) and end (Iftar, at Maghrib) for every day of the current year, grouped by month from January to December. These times should use the user's location, convention, high-latitude rule, time format and minute corrections. Month lengths and leap years must be right. If a day has no Fajr or Maghrib, for instance at high latitudes in summer, it should show "--:--" and must not fail or leave a gap.

The manager already runs its fetches in a coroutine and sends results back on the main dispatcher, with failures passed as Result.failure. PrayerTimeCalculator is set up once through configure(latitude, longitude, adjustment, convention, format, corrections, custom settings). Its calculateFor(date) returns a DailyPrayerTimes with a date and a list of named entries. The calculator uses only the calendar day of the date in the device's time zone, so the time of day doesn't matter. What's missing is a way to turn a year of days into DailyFastingTimes.

I'll keep the work in two small private pieces. The first configures one calculator, then walks the twelve months and each day of each month, and returns a list of lists of DailyPrayerTimes. The second maps one day's schedule to a DailyFastingTimes. It takes the first entry named exactly "Fajr" as the start and the first entry named exactly "Maghrib" as the end, and falls back to "--:--". I could have put the Fajr/Maghrib extraction inside the year loop. Keeping it separate means the same mapping can serve any range of days, and the raw year of schedules stays available.

Calendar has a few traps. If I set MONTH on today's Calendar while its day is the 31st, it rolls into the next month. So I set DAY_OF_MONTH to 1 before setting YEAR and MONTH, and only then read getActualMaximum, which gives 29 for February in a leap year and 30 for April. I read the year once at the start, so a run that crosses New Year doesn't mix two years. Calendar months are zero-based, so month 1 becomes 0. Making a fresh Calendar for each day and setting year, month and day leaves the current time of day in place, which is harmless because of how calculateFor reads dates. The "--:--" fallback also fits the calculator, which can itself return "--:--" for Fajr at high latitudes.

The public fetch that calls these helpers off the main thread still needs wiring, and I need to check how it wraps errors. A test with the default zone set to UTC should check for twelve lists. Each list's size should match getActualMaximum for that month of the current year. Each day's fasting start and end should equal that day's Fajr and Maghrib, and a missing prayer should come out as "--:--".